The payment dialog's web view keeps its "fee" bridge attached after it navigates away from our backend. Any page it reaches can still start Alipay or the WeChat flow, load a URL, or report a pay result to the SDK callback. Those calls should only take effect from pages on the backend's own host.

Separately, when the dialog is shown again on a recreated Activity, the handler keeps the old progress dialog. That dialog should belong to the current Activity. The other handler has the same stale-Activity problem and also runs an outdated target.

Today the handler builds the WebView, sets a WebViewClient whose onPageStarted only calls super, and then attaches a fresh JsObj under the name "fee". Every JsObj method acts without asking where the call came from. alipay hands the info to PayExecutor, alipayWap posts a message that loads a URL, ipaynow starts the WeChat path, and checkWx and balence report results through payViewCallBack and dismiss the dialog. The interface stays bound for the life of the WebView, so any page the view navigates to can make these calls, including third-party pages reached through redirects or links.

The root of it is that the bridge has no notion of the current page. My fix is to keep one JsObj instance and create it before the WebViewClient, so the client and the interface share it. In onPageStarted I set a flag on that instance saying whether the starting URL belongs to the backend. Each of the five methods returns early when the flag is false. The flag is volatile because onPageStarted runs on the UI thread, while bridge calls arrive on the WebView's own bridge thread. The flag starts false, so nothing is honoured before the first page has started.

I considered two alternatives. One is removing and re-adding the interface on navigation, but removeJavascriptInterface only takes effect after the next load, so it lags behind the page. The other is a check in shouldOverrideUrlLoading, but that hook does not see every navigation. I also prefer parsing with Uri over a string prefix match against AppConfig.BASE_URL, because a prefix can be fooled by look-alike hosts or by userinfo. isBasePage compares scheme and host case-insensitively and requires equal ports. Uri.getPort returns -1 when no port is written, so a URL that spells out the default port counts as different from one that leaves it out. That is strict, but it fails closed. A null URL, or a base URL without a host or scheme, also yields false.

There are edge cases to keep in mind. Frames do not fire onPageStarted, so content in an iframe inherits the top page's flag. A backend page that embeds foreign frames would still pass, and I should check that the backend does not do this. Redirects fire onPageStarted again, so the flag follows the final page. Any JsObj methods beyond these five still need a look to decide whether they need the same guard.

There is also the progress dialog. show() rebinds payViewActivity and builds a new payViewDialog, but it keeps progressDialog, which probably holds a reference to an Activity that has been destroyed. Setting it to null at the start of show() lets it be rebuilt against the new Activity. OtherViewHandler gets the matching treatment. It rebuilds its dialog when the Activity changes, and it stores the target so the onShow listener uses the latest target rather than the one captured on the first show.

Tests should cover several cases. Bridge calls from a base-host page go through, and calls after navigating to another host are ignored. A scheme or port mismatch is rejected, and a null URL is rejected. Calls made before any page has started are ignored. Showing the dialog a second time on a new Activity creates a fresh progress dialog.